StartTest drives the launcher and the home screen with no backend behind them. Run alone, it is not a real picture of the app's start. I want it to run with the stub server up, as the other tests do, and to print what the home screen holds. Each run should also get a fresh server and a fresh scratch folder.

Right now StartTest is a plain Robolectric test. Its one test, launcherOpensHomeWhoseRowsOpenEachScreen, checks that the launcher records the session and that each home menu row opens its screen with the extras that screen reads. Nothing starts the stub server first. Whatever the home screen or launcher tries to fetch on startup has nothing to answer it. Run on its own, the test is not the app's start as it really happens.

I'll use the project's helper, TestSupport.startServer, and give it a JUnit TemporaryFolder root, so each test gets its own directory. A Before method starts the server and an After method stops it, so a failing test can't leave a server running into the next class. I'm choosing per-test setup over a class-level one because the folder rule is per-test. The class comment needs to say this test is the app's start with the stub server running and that it prints the home contents. That printing still has to be written in the test body.